Theme tokens from the shared style library are written three different ways across the screens. Some code calls getter functions like getTextM(MaterialTheme.typography) or MaterialTheme.typography.getTextM(). Other code calls getPrimaryBlueAlpha06() or getMediumSize(). Still other code uses lower-case values like primaryBlueAlpha06 or grayMuted. This makes the code hard to read and makes call sites fragile when the library changes. The theme library now offers one consistent naming scheme. The device menu bottom sheet should use it for its colors and text styles, so it matches the other screens and looks exactly as it does today.

Right now the device menu bottom sheet takes its look from the libstyle theme package by three old names. Text styles come from getTextM and getTextS, which are functions that take MaterialTheme.typography as an argument. The colors primaryBlueAlpha06, primaryBlueAlpha65 and grayMuted are lower-case values. They fill the circular icon background, the status label, the divider, and all four disconnect-button slots: content color, disabled content color, icon tint and label color. Sizes such as extraSmallSize and mediumSize are already plain properties.

The theme package is moving to one style across the project. Colors become capitalized constants, like PrimaryBlueAlpha06, PrimaryBlueAlpha65 and GrayMuted, along with Black, White and PrimaryBlue. Typography entries become extension properties on the typography object, like textM, textS, textL and H3. Sizes are plain values. The other screens being updated alongside this one follow the same pattern. Some used the older getX() functions and some used lower-case values. Once the library drops the old names, this file stops compiling, so it has to move too.

Should I keep local aliases or wrappers around the old names? No. That would keep the inconsistency the cleanup is meant to remove, and every other call site is moving straight to the new names. So I update the imports and every use directly. For text, getTextM(MaterialTheme.typography) becomes MaterialTheme.typography.textM. That reads like the built-in Material typography slots and drops the odd function-taking-typography form. I leave extraSmallSize and mediumSize alone, since they already fit the new scheme. Things like the 20.dp icon size and the 1.dp divider thickness are hardcoded and do not change.

I have to catch every spot. grayMuted appears in several places in DeviceMenuDisconnectButton, and PrimaryBlueAlpha06 in both the icon Box and the HorizontalDivider. If I miss one, the build breaks, but only after the old names are removed. That is why I sweep the whole file instead of relying on the compiler alone. Nothing else should change here. The null-status branch still hides the status row, and a null from getStatusColor still shows only the text label without the dot. The remembered label in the disconnect button keeps its current behavior. The imports end up slightly out of alphabetical order, which is cosmetic; ktlint may want them reordered, which still needs a look.

This is a pure rename, so the main check is that the module compiles once the old theme symbols are gone. A screenshot or paparazzi-style test of DeviceMenuBottomSheet is the useful safety net. It should cover three states: status present with a status color, status present with getStatusColor returning null, and status null. The rendered colors and text styles should match the current output pixel for pixel. That proves the new constants hold the same values as the ones they replace.